The rate-us dialog on the home screen currently offers only OK and Cancel. Users who might rate the app later have no "Later" option, so they must either rate now or dismiss outright. Add a "Later" choice that closes the dialog without rating.

While the rate-us dialog is open, MainScreenBody builds it with Controls.dialog, whose dismiss handler is MainActivityActionHandler with code 2. It shows the rate_us text and two text buttons: OK goes to handler 5, which rates the app, and Cancel goes to handler 3. I want a third button labelled with R.string.later, placed between OK and Cancel, that closes the dialog without rating. I'll wire it to a new handler code, 4, rather than reusing Cancel's 3. That keeps "Later" distinct in MainActivityActionHandler in case it should be logged or handled apart from a plain cancel. I also update the class comment to say that back, Later and Cancel close the dialog and OK rates.

Other pieces need to change with it. MainActivityActionHandler's switch probably needs a case 4 that closes the dialog, and the later string has to exist in the resources, including any translations. A test should open the rate-us dialog, tap "Later", and check that the dialog is gone and nothing rating-related started. It should also check that OK still rates and that Cancel and back still close the dialog.